PhoneCommonInterceptor casts the robot serial number and family id it reads from PrefsProvider to String before putting them into the common parameters and the query string. Those casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while the parameters and URLs it builds stay exactly as they are.

The common-params builder puts PARAM_RSN from PrefsProvider.getPrefs().robotSn().get() with an explicit (String) cast. buildUrlWithCommonQuery does the same for PARAM_FID via familyId().get() and for PARAM_RSN. I believe those accessors already hand back a String, since the casts compile as plain reference casts and the values go straight into String-typed slots. If so, the casts do nothing at runtime and only add clutter. Before dropping them I need to confirm the declared return type of get() on these prefs. If it is Object or a raw type, removing the cast would break compilation, and the right fix would then lie in the prefs declaration instead.

Dropping the casts does not change null handling. A null passes through a cast unchanged, so params.put and addQueryParameter see the same value as before. The DataManager-sourced fid and uid calls stay as they are. A test should pin the output: the params map and the built URL carry the same fid, uid and rsn values, including when the prefs hold null.